When a rental ends, the driver should be asked to photograph the parked vehicle. Today nothing prompts the after-rental picture after a reservation is closed, so the vehicle's state at return goes unrecorded. The picture flow should open after a successful end of a rental, but only when the vehicle had actually been opened during that rental.

CurrentUserViewModel already listens on the EventBus and holds an afterRentalPictureFeature, but nothing calls openCamera when a rental finishes. The end of a rental arrives as a CarReservationHandlingResponse whose requestType is CancelReservation. I add a subscriber for that response in this view model rather than in a screen, because the view model already keeps user and vehicle state and stays registered across screens. The subscriber runs on ThreadMode.MAIN since opening the camera touches the UI.

The condition has to be narrow. The response must have succeeded, the type must be CancelReservation and not another handling type, and reservationList must not be empty before I read its first entry. A reservation cancelled before the car was ever opened should not ask for a picture, so I require getOpenCallSuccessfulTime() to be non-null on that reservation and pass its id to openCamera. Tests should cover each branch: failure, the wrong request type, an empty list, and a null open time all leave the camera closed, while the full match opens it with the right id. I still need to check that this class is registered on the bus while a rental is active.